The applet's signing still uses SHA-1. CMS and PDF signatures are generated with SHA1withRSA, and that digest is too weak for today's signing policies, so the output should move to SHA-256. Two other gaps need fixing at the same time. An encrypted PDF should actually refuse to open without the password. A signer whose certificate carries no subject alternative names, and so no CPF, should still be able to produce a visible PDF signature that shows only their name. The tests should enforce all three, along with the token PIN-lockout and keystore-failure paths.

Right now the CMS signature test checks that the signed content comes back intact, that the structure holds two certificates, and that the signer verifies against the token certificate. It never looks at which digest the signer used. The algorithm name lives in ConstantesPropriedades.ALGORITMO_ASSINATURA as "SHA1withRSA", so everything signed today uses SHA-1. I'm changing that value to "SHA256withRSA". The test then needs to assert the signer's digest OID is 2.16.840.1.101.3.4.2.1 (SHA-256), because a valid signature alone doesn't prove which hash was used. I'll still need to check whether any other code picks a digest by a separate path instead of reading this constant.

The encryption test currently opens the output of criptografarPDF with a plain PdfReader and no password. That works only if the document accepts an empty user password, which means "palavra" isn't really protecting reading. The new test should first try to open it without a password, expect BadPasswordException, and then open it with "palavra" bytes before checking isEncrypted and the permission mask. This will probably mean criptografarPDF has to set the given password as the user password, not just the owner password. That's what I'll check next in the controller.

The test helper assinar always signs with the shared token. To test a different certificate, I'll overload it to take an ICertificado and keep the old signature delegating to it, so existing calls don't change. With the existing emitir helper I can build a certificate named "SEM CPF" with a null alternative-names argument and sign in "padrao" mode. The appearance stream should then contain "Digitally signed by SEM CPF:". That is the edge case where building the visible text shouldn't depend on finding a CPF among the SANs, so the signing code has to handle a certificate with no alternative names at all.

In the certificate tests, I want to pin down the lockout behavior. Before any successful login, queue 14 wrong PINs. carregarDriversPkcs11 should return null, isNumeroTentativasExcedido should be true, and every queued PIN should have been used. I also want a case where doToken(null, false) throws AppletException whose friendly message starts with "Erro ao carregar a KeySotre", spelling as the code currently produces it.